In the tourism filter screen view, the field that holds the tab-switch callback is called mNumChangeCallBack. It is typed as TourismScreenChangeCallBack and reports which screen tab was tapped, not a number change. The name misleads anyone who reads or extends the view. The field and the matching setter parameter should be named for what they actually carry.

ViewTourismScreen keeps a TourismScreenChangeCallBack in a field named mNumChangeCallBack. onClick calls onCurrentStates with 1, 2 or 3 for the all, tourism and free-walker rows, and setGoBack stores whatever callback is passed in. The "Num" in the name looks like it was carried over from some counter-style callback. It says nothing about screen changes, and it does not match the type it holds. I will rename the field to mScreenChangeCallBack. The setGoBack parameter gets the same name so that the this.x = x assignment still lines up.

This is a private field and a parameter name, so callers of setGoBack are unaffected. The public signature stays the same apart from the parameter name. I am leaving setGoBack itself alone, even though the name is odd, because renaming it would ripple into callers. The values passed to onCurrentStates do not change. A test only needs to confirm that clicking each row still delivers 1, 2 and 3 to the registered callback. There is still no null guard if setGoBack was never called, and that stays as it is.